Saving a new invoice crashes when the discount percentage field is left blank. Going back to the invoice screen can also stack extra dividers between item rows, and swipe-to-delete can get registered more than once. A blank discount should save as zero, and the items list should look and behave the same however often it is rebuilt.

When the invoice is saved, the code converts discountPercentageStr with toDouble() unconditionally. An empty string throws NumberFormatException, so a user who never touches the discount field cannot save. I'll treat an empty string as 0.0. discountValueStr goes through the same kind of toDouble() call right below. I'm leaving it alone here, but whether it can be empty still needs a look. A test should save with a blank discount and expect 0.0.

The items-list setup probably runs on every refresh. Each run adds a new MaterialDividerItemDecoration and calls swipeToDelete(), which presumably attaches another touch helper. Rebuilding the decoration and helper fresh each time would mean tracking and removing the old ones. A simpler way is to check itemDecorationCount == 0 and attach both only the first time, then always swap the adapter. This relies on nothing else adding decorations to idRvItems. The same guard goes on the fragment and customer lists. A test should refresh the items list twice and check there is one decoration and that a single swipe deletes exactly one row.